Some parameter and local names in the utility classes are vague or misleading. In LdaGroupUtils, the private loopAuthorizationLevels helper calls its method-type argument "key" and its list of LDA group beans "col". Readers have to trace calls to work out what these hold. The names and the Javadoc should say what the values are, with behaviour left exactly as it is.

The private loopAuthorizationLevels(int, String[], SpecificMethoType) first checks the registries license module. It then gets the ClientManager, reads the SystemUserBean and collects the LdaGroupBeans through findLdaGroup. Finally it hands everything to the GUI-side axs.gui.util.LdaGroupUtils.loopAuthorizationLevels with a ClientManagerBeanAccess. The parameter typed SpecificMethoType is called "key" and the Javadoc says the same, even though it is a method type. The list is "col", a holdover-style name that hides that it contains LDA groups. I rename them to methodType and ldaGroups and update the @param tag to match. I leave the enum's misspelled name alone, because it belongs to another class and renaming it would spread well past this cleanup.

Both are local names in a private method, so no caller or signature is affected, and there is no API change. The same kind of cleanup goes along in OperatorUtils, where cardCode becomes name, and in ConverterUtils, where transColl becomes visitsColl and getterName2 becomes isGetterName. Because behaviour does not change, existing tests should pass untouched. A quick check that the license check still runs first and that the delegate gets the same arguments is enough.